Several local variables in the hardware settings screen have names that mislead readers. In the device-name dialog, the typed and filtered names are called textText and textSpec, and the entered text is called editLength although it is not a length. In the storage display, the mebibyte values are called usedText and totalText although they are numbers, and a boolean is called spanUsedMb. Please give these clearer names, and drop the conversion that exists only because the values looked like strings. The rename dialog and the storage row must behave exactly as they do now.

The rename dialog's onTextChanged handler takes the typed text and runs it through TextUtils.filterName. It then measures the UTF-8 byte length of the filtered result against MAX_BYTES. If the result is too long, it shows a toast, truncates with TextUtils.getMaxLengthString, and resets the text with the cursor at the end. Otherwise it rewrites the field only when filtering changed something. The logic is sound, but the names hide it. textText and textSpec say nothing about which string is raw and which is filtered, and that distinction matters here because the inequality check is what stops setText from looping through onTextChanged forever. I'll call them typedName and filteredName. In the action button handler, editLength holds editView.text, not a length, so I'll rename it to enteredName. The isNotEmpty check and the empty-name branch keep their current behaviour.

The storage branch is where the names actively mislead. Utils.byteToMebi returns something that DecimalFormat.format accepts and that the code also calls toFloat on, so it is probably a numeric type and not a string. Yet the values are named usedText and totalText, and that is probably why the ratio calls toFloat on each of them. I'll rename them to usedMebi and totalMebi and divide them directly. spanUsedMb is really a "usage is low" flag that picks colorPrimary over colorAccent, so lowUsage says what it means.

Dropping the toFloat calls is the one spot where I have to be careful about behaviour. I still need to check byteToMebi's return type. If it is Float, dividing directly is identical to before. If it is Double, the division runs in double precision and is then compared against 0.2f. Kotlin allows that comparison, but a ratio that sits right at the boundary could land on a different side than the float computation did. That case is very narrow, and the comment already describes the threshold loosely. The zero-total case still produces NaN or Infinity from a floating-point division, so the comparison stays false and the colour stays colorAccent, just as the comment says. If byteToMebi turns out to return an integral type, removing toFloat would make this integer division, and the zero-total case would also change. So I must confirm the type before removing the conversions.

I considered leaving the names as they are and only adding comments. But the comments already explain the intent, and it is the names that contradict it. Renaming is cheaper and cannot drift from the code. No other file refers to these locals, so nothing else needs to change.

A test should pin down that the ratio still takes the colorPrimary branch for 10 of 100 (0.1) and colorAccent for a zero total. It should also check that the formatted strings stay "1.5 MB" and "/3 MB" for the inputs 1.5 and 3. For the dialog, it should confirm that a sixth CJK character still triggers the toast and the truncation, and that an empty name keeps the dialog open.